The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, even though the result is assigned straight to a typed local. That noise appears across many binding classes. We want these lookups to read cleanly and consistently, with binding behaviour unchanged.

In ItemPriceViewSolvaTixBinding.bind, each child lookup for member_discount_view, tv_price_view and tv_sub_price is cast by hand to MemberDiscountVipView or TextView. I believe findChildViewById returns a type parameter bounded by View and inferred from the assignment target, which would make these casts redundant; I still want to confirm that signature. If so, I drop the casts and let inference pick the type. The compiler still inserts the checked cast at the assignment, so the existing comment about ClassCastException stays accurate and I leave it as is.

The root cast to ConstraintLayout must stay, because view is a plain View parameter, not a generic lookup result. The null checks, the reassignment of n before each lookup, and the lookup order all stay the same, so a missing child still reports the same id. Other binding classes with the same pattern, such as the preorder price, block machine and collection list bindings, get the same cleanup. A test should check three things: a correct layout binds every field, a missing id fails naming that id, and a child of the wrong type still throws ClassCastException.